When Main_I or MainStudy relaunches itself, the old screen stays on the back stack. This happens after a refresh, after picking a different child, or when a parent's stored child isn't found and the first child is applied. Pressing Back then lands on a stale copy, and the Main_I copy has no tabs at all. Each relaunch should replace the current screen rather than stack on top of it.

Every relaunch path in Main_I and MainStudy has the same shape. It builds an intent with FLAG_ACTIVITY_NO_ANIMATION and the current TabIndex, calls startActivity, then overridePendingTransition, and never finishes the current activity. The worst case is the Main_I branch where selectUsePreference == 1. It applies the first child and relaunches before the tabs exist, which is why TabIndex is clamped with maxOf(..., 0). The old instance is left behind as a tabless screen. The fix I'll make is to call finish() right after each startActivity. In the first-child branch I'll also return, so the doomed instance stops its setup instead of carrying on. I'll update the explanatory comment to match.

The tests need to follow. MainITest.open waits for the tab count to be above zero, and a finishing instance that builds no tabs would never satisfy that. So the wait should also accept activity.isFinishing(). The tests should then assert that the first instance is finishing and has zero tabs, and that home is finishing after a child switch. MainStudyTest gets matching isFinishing checks and a refresh-button test.